The whiteboard screen still runs on the old share controller, its numeric observer events and the meeting layout observer. The rest of the meeting has moved to the meeting module's share model, where each whiteboard is a tab that is handed its board. So page turns, saving, opening local images and releasing share rights do not follow the boards the module reports. The screen should take its board, title and redraws from that tab and do its actions through the share model. It should also stop breaking when an event comes in before start().

Today WhiteBoardPresenter takes ShareController.getInstance(). In start() it registers a WbNotifier, a WhiteBoardEventObserver and a LayoutChangeObserver on MeetingModel, and only after that creates loadingWhiteBoardIds. The observer unpacks a Map of "event" and "wbid" and switches on codes 2 through 13. From these it changes the shown board, updates the title, tracks which boards are still loading and shows or hides the loading dialog. It also sets a background wbid and posts BaseDto 210. The layout observer decides whether the whiteboard is the active layout. On top of this, EventBus codes 206–208 and 215 toggle isPaused, and code 101 opens a server file. Page titles come from ShareStatus.getPageState with getName, getPageIndex and getPageCount.

The problem is that this presenter drives its own copy of share state while the meeting module now owns it. A whiteboard is shown by a WhiteBoardContainer tab, which builds a WhiteBoardFragment and this presenter. The tab is handed the WhiteBoard bean and told when its data or its page state changes. The old observer chain does not see those beans at all. It also carries the null-list hazard: an observer event delivered during start() would reach loadingWhiteBoardIds before the list exists.

So the presenter gets the IShareModel from MeetingModule.queryInterface(ModuleContext.SHARE_MODEL) and implements ShareModelListener. The tab calls it directly. I could register the presenter as a listener on the share model, but then it would get every board's events and would have to filter by id again, which is what the old code did with getActiveWbid. The tab already filters by its own bean id, so direct calls keep one board per presenter. start() then only registers with EventBus. The loading list, isPaused, isWhiteBoardActive, the layout observer and EventBus cases 206–208, 215 and 101 all go. I still need to check whether anything else posts 101 or relies on these pause codes, and whether the loading dialog should now be driven from somewhere else.

onWhiteBoardChanged handles two cases. The first is when no board is current yet or the id differs: it stores the id, hands the board to view.changeWhiteBoard, sets the title and refreshes. Otherwise it redraws only while the view is not hidden and refreshEnabled is true. onWhiteBoardStateChanged updates the title and refreshes. It ignores reasonType, and the tab passes 0. buildPageTitle reads the WhiteBoard from getShareBean with getTitle, getCurrentPage and getTotalPage. It keeps the 20-character cut and the "(page/total)" form. The actions move onto the module. Saving becomes getWhiteBoardOperation().saveWb, where 0 means success, behind hasSaveWbPermission. Page turns become nextPage and previousPage on the operation. Local images go to openLocalWb after FileShareUtils.isSupportFileType, where 0 means unsupported, behind canOpenWhiteboard. Releasing rights frees OperateRightModel's share rights only when getShareBeans() is empty.

The contract interface has to take WhiteBoard instead of WbPageState in clickSaveWbBtn and changeWhiteBoard. The fragment and WhiteBoardView have to follow it. The container wires the presenter and passes setShareBean, updateDataView and updateStateView through. The 1000 ms save debounce, the 103 and 107 EventBus cases and the 202/205/216 refresh gating keep working as before.

A test should show that setting a board on the tab gives the view that board and a title like "name(1/n)". It should show that a page-state change updates the title, and that a data change for the same board redraws but does not swap the board. It should check that a quick second save click is ignored and that share rights are freed only when no share beans are left. Teardown also needs to reset MeetingManager's external holder, because the tab starts the robot pen callback for boards that are not read-only.